The save routine in the symptoms list screen, `updateSelectedSymptoms`, has two near-identical branches, one for when symptoms are chosen and one for when none are. Both clear the date's stored symptoms, save any typed free-text symptom, and go back. Only the first also writes the chosen symptoms. The repeated code is hard to read and easy to let drift apart, so a fix to one branch can miss the other. I want a single save path with exactly the same behaviour as today, and a comment that describes that behaviour accurately.

Today `updateSelectedSymptoms` reads `selectedSymptoms` from the adapter, or null if the adapter is not initialised, and tests `selectedSymptoms?.size?:0>0`. Elvis binds tighter than the comparison, so this means "more than zero selected". If it is true, it calls `deleteall` for `selectedDate.fullDate`, inserts a `PeriodSymptoms` row per selected id with a null `userId`, inserts a `PeriodOtherSymptom` if `binding.otherSymptom` is non-empty, and calls `moveBack()`. The else branch does the same thing minus the insert loop. So the only real difference between the two branches is a loop that would run zero times anyway when nothing is selected.

That makes the fix simple. I call `deleteall` once, loop over `selectedSymptoms.orEmpty()`, handle the free-text symptom once, and call `moveBack()` once. `orEmpty()` covers the null case, which happens when the adapter is not initialised, and it also covers the empty case. Both end up as a loop that does nothing, which is exactly what the else branch does now. I could keep the `if` and just pull the shared parts out of both branches, or move the free-text insert into a helper. But once the loop handles emptiness itself, the condition tells the reader nothing. The single straight path is the clearest option. I also rewrite the comment so it says plainly that the rows are cleared first and that saving with nothing chosen clears them.

A few things I leave as they are. The `getlistOfPeriodSymptoms` call at the top throws away its result, and it still needs a look, but changing it is out of scope here. The `!!` on `selectedDate.fullDate` in the free-text insert stays, and so do the mixed `!!` and `?.` calls on `PlogDataBase.getInstance()`, so every DAO call gets the same arguments as before. No other code has to change.

A test should confirm that the behaviour has not changed, using an in-memory database. With some symptoms selected, the date should hold exactly those `symptomId` rows afterwards, and any earlier rows for that date should be gone. With the adapter initialised but nothing selected, the date's rows should be cleared. With the adapter not initialised, the result should be the same, with no crash. In each case a non-empty other-symptom text should produce one `PeriodOtherSymptom` row and empty text none, and `moveBack()` should be called exactly once.